Searching the maps list only works if the user types in lowercase. The filter lowercases each map title but compares it against the query exactly as typed, so "Castle" finds nothing even when a map is titled "castle run". The search should ignore case on both sides. While fixing this, the adapter should also read like ordinary RecyclerView and Picasso code. Its overrides, image loading and change notification currently sit behind unclear short names, which makes the adapter hard to check or change. What the list displays and how filtering swaps the shown items should stay the same.

The adapter keeps two lists. `allItems` holds every map, and `items` holds what is shown. Binding a row sets the title and loads the artwork from the item's `imageUrl` into the row's image view. The filter walks `allItems` and keeps each item whose title, lowercased, contains the constraint. It then replaces `items` with the result and reports the whole data set as changed. The bind, create, count and notify calls are all written with short names like `c`, `d`, `a`, `n.b()`, and the Picasso chain uses `k_2.d().e(...)` with a bare field assignment. The class also extends `RecyclerView.e_2` and the holder extends `RecyclerView.a0_2`.

The search bug is one-sided normalisation. `item.title.toLowerCase()` is compared with `constraint` as given, so any uppercase letter in the query prevents a match. The code comment even says the constraint is matched exactly. The smallest correct fix is to lowercase the constraint too, at the same place the title is lowercased. I could instead normalise the query where the filter is triggered. But the comparison is what defines the matching rule, so both sides should be normalised together and the comment updated to say so. The method already carries `@SuppressLint("DefaultLocale")`, so the default-locale `toLowerCase()` is an existing choice. I use it for the constraint as well, so title and query go through the same conversion. An empty query still matches every title, so clearing the search box still brings back the full list.

For readability I switch to the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. The image request becomes `Picasso.get().load(imageURL)` followed by `fit()`, `centerCrop()` and `into(holder.imageView, null)`. This has to keep the same sizing and cropping that the assignment and the extra call gave before, so I will check it against a few rows. The holder also gets a field pointing back to the enclosing adapter, probably for click handling that needs the adapter's listener or items. The publish step still assigns `results.values` to `items` and calls a full data-set change, and `allItems` is never touched, as the class comment requires.

Other classes are being moved onto the same readable APIs at the same time, such as the activities onto `AppCompatActivity` and the billing and ads classes. I still need to look at callers of this adapter and confirm nothing calls the old short method names directly.

A test should pin down a few cases. An item titled "castle run" is found by "Castle", "CASTLE" and "castle". A query with no match gives an empty list while `allItems` stays unchanged. An empty query returns every item. After filtering, `getItemCount` equals the size of the filtered list.